SocialCouponRowBinding2 does not fit the androidx data binding API or the current project. Its lifecycle overrides, the rebind and registration helpers it calls, and its text, image and drawable helpers all use short, unclear names. It imports R, the row click listener and the binding adapters from packages that are not the project's. Its view fields also do not match the names the base binding exposes. The class should build and work as an ordinary data binding for the social coupon row. Rendering, dirty-flag behaviour and click routing must stay exactly as they are now.

The class does two jobs. First, it maps a SocialCouponRow onto about twenty views. Second, it tracks what needs redrawing in mDirtyFlags, where 0x1 is the row, 0x2 the callback, 0x4 the position and 0x80 a full rebind. The lifecycle methods it overrides are j(), y(), w(), C() and N(). It triggers rebinds through G(), registers the row through Q() and tags the root through M(). It maps views with C1.p_2.B and resolves drawables and colours through h.a_2.b and C1.p_2.r. Views are written through D1.d_2 and D1.b_2 calls. None of these names belongs to the androidx ViewDataBinding contract that a generated binding is expected to override and call, so the class cannot hook into the library as it stands.

My fix is to move the class onto the real API. The lifecycle overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and the internal calls become requestRebind, updateRegistration, setRootTag and mapBindings. Resources come from AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. Writes go through TextViewBindingAdapter and ImageViewBindingAdapter. The old c/e pair becomes setDrawableEnd plus setDrawableRight, and f/d becomes setDrawableStart plus setDrawableLeft. The project-specific adapter calls move to the existing ViewBindings helpers, which the sibling bindings already use. I also correct the imports: R comes from com.milavo.android, and RowClickListener from app.ui.listeners. I could write a fresh adapter layer instead, but that would diverge from how the neighbouring bindings are being aligned, so I reuse what they use.

The field names need care. The base binding probably declares leftText, rightText, rowLayout, badgeLayout, subtitleText and mDetail, not commentCountText, playCountText, headerLayout, rowLayout, usernameText and mCallback. The trap is that "rowLayout" exists on both sides with different meanings. The view currently called headerLayout carries mCallback343 (source 2), so it becomes rowLayout. The view currently called rowLayout carries mCallback342 (source 1), so it becomes badgeLayout. I update the comment on the click method to "1 badgeLayout, 2 rowLayout" so the source ids still point at the same views. That method itself becomes onIndexClicked to satisfy IndexedClickListener.ClickCallback.

I keep every mask, bit value and branch unchanged. Setting the callback still only sets 0x2, which no apply mask tests. The click handler still reads mDetail at click time, so a new callback takes effect without a rebind. A null callback still drops the click, while a null row or position is passed through. In the constructor, invalidateAll() still narrows the flags to 0x80, so the first executeBindings fills every view and attaches the four listeners. The lostCoupon and liked branches still choose the same drawables and colours.

Some things still need a look. I need to confirm that ViewBindings has bindTextColorResource, bindTextSize, bindBackgroundResource and bindCircularImage. Their argument types must match what the old BindingAdapters calls received: colour resource ids versus colour ints, and the photo and placeholder pair. The other bindings in this package are getting the same rename, along with RowClickListener's new package, so they should be checked for consistency.

A test should inflate the row with a SocialCouponRow, run pending bindings and check a few things. The texts should land in leftText, rightText, subtitleText and valueText as before. With lostCoupon the play-count icon should be the loser variant and the text white. The like drawable and colour should follow isLiked. Clicking badgeLayout, rowLayout, valueText and titleText should each call onRowClick with the current row and position. The test should also pin down that a null callback causes no crash, and that hasPendingBindings stays true after only setCallback.